The AI file-inspection helpers are marked internal, so the platform side of the app cannot call them. These helpers decide whether a file needs a converter, build the inspection file and request objects, and parse the inspection response. Without access, the platform code has to copy this logic, and the copies can drift apart. The helpers should be callable from there with their current behaviour unchanged. That includes the strict response checks, which reject duplicate keys and anything other than the exact schema. The duplicate-key check must also keep working with the way that check is now provided.

Today `aiNeedsConverter`, `aiInspectionFile`, `aiInspectionRequest` and `aiInspectionResponse` are all `internal`. The converter check returns true for any non-empty `archivePath` array, and a non-array value throws. Otherwise it matches the extension against a fixed set of document, archive and image types. `aiInspectionFile` builds a fresh `request_id` with offset 0 and length 1. `aiInspectionRequest` rejects any argument key outside `file_id`, `page`, `offset`, `startSeconds` and `archivePath`. `aiInspectionResponse` checks the raw text for duplicate keys before parsing, because the parsed object keeps only one value per key.

These helpers probably need to be reached from code that lives outside their module, most likely the Android-specific inspection path. The sibling helpers `AiAttachment.source`, `validateAiAttachments` and `inspectAiFile` are losing `internal` for the same reason. I could add thin public wrappers or move the code instead. Wrappers would add an API layer with no behaviour of its own. Moving the code would spread the strict request and response rules across places. Simply dropping the modifier keeps one definition of each rule, so that is the smallest and clearest step.

There is also a call-site fix. The duplicate-key check is now called as `verifyUniqueJsonKeys(text)` instead of as an extension on the string. This probably follows a change to how that function is declared elsewhere, and I should confirm its signature matches. It has to run on the raw text before `Json.parseToJsonElement`, as it does now, or duplicates would be silently collapsed.

Nothing else in the bodies changes, so behaviour should be identical. Tests should pin down several cases:
- A response with a duplicated key is rejected.
- `schema_version` given as the string "1" or as 1.0 fails, and only the exact key set `schema_version`/`result` is accepted.
- A non-empty `archivePath` forces conversion even for a plain-text extension.
- An unknown argument key makes `aiInspectionRequest` throw.
- `aiInspectionFile` always carries offset 0 and length 1.